The view-binding classes look up their child views through a `ViewFinder` helper, but each class calls it differently: `find`, `findViewById`, `findChildViewById`, `findView`. All of them pass the ID before the root. Every binding should use the standard view-binding child lookup in one consistent form, so the bindings read the same and behave the same.

In `CommonPullFooterBinding`, the bind logic fetches `tvFooterNoMore` and `tvFooterProgress` with `ViewFinder.find(id, rootView)`. It casts each result, and if a lookup returns null it breaks out of the `missingId` block with `id` still naming the missing view. The other bindings do the same job through other `ViewFinder` method names. The fix is to switch every call to `ViewBindings.findChildViewById(rootView, id)` from androidx and to replace the `ViewFinder` import. The argument order flips to root first, so each call needs care. A swapped pair would not compile, because one argument is an int and the other a View, so it could not look up the wrong thing.

The null checks, the lookup order and the numeric IDs stay as they are. I'm not changing the casts here either. Whether `ViewFinder` still has other callers needs a look before anyone removes it. A test should check two things. Binding a complete footer layout fills both fields, and a layout missing either view fails with that view's ID.